The audio manager tests route their blocking record and play calls through a small private helper that only forwards to the single-thread worker's submit. It adds a level of indirection and an extra import without doing anything itself, and an empty line sits stray in the import block. I want the tests to submit the work to the worker directly, with the worker's purpose documented where it is declared. Test behaviour must stay the same: recording and playback still run off the test thread so the test can stop them.

Right now the test class has an ExecutorService field, worker, made with Executors.newSingleThreadExecutor and shut down with shutdownNow in an @After method. It also has a generic method, inBackground, that takes a Callable and returns worker.submit(call). Its javadoc says it runs a blocking call on the worker thread so the test can stop it. Two tests use it. recordingReturnsTheBytesReadUntilStopped wraps AudioManager.startRecording(line). playbackPausesResumesAndStops wraps AudioManager.startPlayback(tenSeconds). The wrapper adds nothing that submit does not already do, and it is the only reason java.util.concurrent.Callable is imported.

I will drop the wrapper and call worker.submit at both sites. The lambdas return values, a byte[] and a Boolean, so the compiler resolves them to submit(Callable<T>) and the Future<byte[]> and Future<Boolean> types still infer as before. The explanation in the helper's javadoc is still useful, so I will move it onto the worker field as a short comment saying it runs the blocking record and play calls so the test can stop them from its own thread. I considered keeping the helper for readability, but a name that merely restates submit hides less than it costs. After that the Callable import is unused and can go. I will also remove the blank line between the org.junit.After and org.junit.Rule imports.

Nothing outside this test file depends on the private helper. There is no new behaviour to test: both tests should pass unchanged. They should still wait on AudioManager.output and isPlaying, and still stop or pause from the test thread. shutdownNow in stopWorker still interrupts anything left running.